Stopping the DHCP server while it is in the middle of rebinding to a new interface address can hang or misbehave. The rebind loop waits for the new address to appear and ignores interruption, so a stop request can leave the server thread spinning or reopening a socket after shutdown has closed the old one. Separately, when every rebind attempt fails at startup, the server throws a generic runtime error instead of reporting the failure like an ordinary port-bind failure. Stopping should promptly end the server thread, and a failed bind should be logged cleanly.

Right now, when the interface address changes, the server thread polls in a do/while loop. It sleeps 50 ms per pass, swallows InterruptedException, and keeps going until NetworkInterface.getByInetAddress returns something. After that it unconditionally creates a new DatagramSocket on BOOTP_REQUEST_PORT. The stop path sets listenForDHCP to false, interrupts serverThread, closes and nulls the socket, then joins. The flag is a plain boolean, so the polling thread may never see it change. The interrupt is swallowed too. The result is that join can block indefinitely if the new address never shows up. If it does show up, the thread can rebind a fresh socket right after stop has nulled the field, which leaks a socket and leaves the thread running.

The fix has several parts. I make listenForDHCP volatile. Catching the interrupt now breaks out of the wait loop, and the loop condition also checks listenForDHCP. For the race between the rebind and the stop sequence, a flag check on its own leaves a window: stop could run between the check and the socket creation. So I put the check ("address found and still listening") and the socket construction inside synchronized(this). The stop path's flag clear, interrupt, close and null go in the same monitor. The join has to stay outside the lock, because otherwise stop would hold the monitor while waiting for a thread that needs it. Leaving the block on the failure path uses break, and I still need to confirm it exits the enclosing loop the way I expect rather than skipping ahead to the "socket rebound" log.

On the startup side, when all rebind attempts fail and datagramSocket is still null, the code throws RuntimeException. That escapes the SocketException handler, which already logs the "another DHCP server running?" message and clears listenForDHCP. Throwing SocketException instead routes this through the same handling. I'll update the comment so it says that path covers both the port-67 bind failing and every rebind attempt failing.

Tests should pin down three things. First, stop() returns promptly while the thread is waiting for an address that never appears. Second, no socket is left open after stop even if the address shows up at that moment. Third, exhausting every rebind attempt produces the logged failure with listenForDHCP false rather than an uncaught exception.